Null-safe object equality is currently done through SportsUiUtils.objectsEqual, a UI utility class, even in code that has nothing to do with the UI. Examples are the coroutine context, map entry iterators and result types. These call sites should use the standard Kotlin runtime equality helper instead. That removes the odd dependency on a UI helper, and behaviour must stay exactly the same.

In DeferredActionRoles, the selection handler calls listener.onItemSelected. It then checks whether the request key is "manage" or "multiview" using SportsUiUtils.objectsEqual. Only for other keys does it save the old selectedIndex and refresh both rows. The check needs null-safe equality, because getKey() could probably return null, and the comment at one other call site assumes "one of the two is null" handling. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that: it treats two nulls as equal and otherwise calls equals. So the swap should not change behaviour. I prefer it over java.util.Objects.equals so that all call sites use the same runtime helper.

The same swap applies to every other objectsEqual caller. Each file needs the Intrinsics import unless it is already present. For example, ChannelPicker and LiveNowAdapter get no new import line, so their imports still need a look. After that, objectsEqual may have no callers left. A test should pin down that selecting "manage" or "multiview" leaves selectedIndex unchanged, while any other key updates it.